Sync with the server behaves badly when anything goes wrong. If the server answers with an error status, "delete my server data" still reports success and signs the user out locally. The password email is reported as sent. Fetching data can crash on an empty error body. Network failures are only logged, so the user sees nothing. Uploads ignore errors entirely.

Separately, notes uploaded during sync carry the phone's folder ids instead of the server's, so they end up in the wrong folders.

Errors should be shown to the user, should leave local state untouched, and notes should arrive in the right folder.

Right now the sync code treats any HTTP response as success. In `deleteServerData`, `onResponse` always calls `callback.onDataDeleted()` and then clears the user hash and email. A 500 therefore looks exactly like a real deletion and silently logs the user out. `onFailure` only writes to `WtfLogger`, so a network failure leaves the screen with no feedback at all. `sendPasswordEmail` has the same shape. `uploadChanges` has empty callbacks. `fetchData` goes straight to `response.body().getCode()`. For an error status Retrofit gives a null body, so that line throws inside the callback.

The fix for each method is to look at the response before acting on it. For delete and password email, I check `response.isSuccessful()` first. On a bad status I report `R.string.internal_error_server` through `onErrorMessage` and return before anything else happens, so the credentials stay in place. In each `onFailure` I report `R.string.error_network`. For `fetchData` I test for a null body rather than the status. The code needs the body anyway, and a null body is exactly the case that crashes today. The -1 "clear credentials" path stays where it is, after that check.

`uploadChanges` is static and fire-and-forget, so it has no callback argument of its own. It can use the static `callback` field set by whichever operation ran last. That seems acceptable, because uploads happen inside a sync the user started. There is nothing to return from, since nothing runs after the error message there.

The folder bug is in the rubric loop. `correctLocalRids` is meant to map a local rubric id to the server's rubric id. The else branch, for a rubric the server already has, probably appends the server id. But the unconditional `correctLocalRids.append(index, rub.getId())` after the if/else overwrites that entry with the local id. The mapping then becomes the identity, which the existing comment already points out. I will move that append into the branch for rubrics new to the server, where keeping the local id is correct.

Even a correct map does nothing yet, because `notesToSendOnServer` is uploaded with its own rubric ids. I could overwrite `rubricId` on those notes directly. But they are the local objects, and changing them would move local notes into folders keyed by server ids. So I build a separate list of `Note` copies whose rubric id is `correctLocalRids.get(n.getRubricId(), n.getRubricId())`, and upload that list instead. The default argument covers a note whose rubric has no entry in the map, for example if its rubric was never in the rubric loop. Such a note keeps its own id instead of becoming 0. The copy has to carry every field the JSON conversion uses, including the date of last redaction, the creation date, the deleted and selected flags, and the tags.

Other callers need the same treatment. The authorization dialog's `onResponse` reads `response.body()` the same way, so it needs a null guard that falls through to `onFailure`. Its `onFailure` should hide the loading overlay and show the server error, so the user can try again. Registration probably needs a look too.

Tests should pin down two things. First, a server that answers every request with an error status. Sync should show the server error. Delete should show the error, must not show the "data deleted" message, and must keep the stored email. Login should show the snackbar and have its overlay gone. Second, the existing two-note sync test should put the local note in the same folder as the server note and assert that both uploaded notes carry the server's rubric id of 9.